Across the Compose screens, every layout-weight guard raises its "invalid weight; must be greater than zero" error through a helper named q1.a_2.a, whose meaning is unclear. Readers cannot tell from that name what happens when the guard trips. The weight guards should instead report through Compose foundation's own helper for throwing an illegal-argument error, keeping the same message. That way the intent is plain and matches the library's layout weight checks. The rename dialog's text column and its Cancel and Save buttons, the publish, editor, list, setup and other rows all need this.

Right now each place that builds a LayoutWeightElement first checks `!(1.0f > 0.0)` and, if it holds, calls q1.a_2.a with "invalid weight; must be greater than zero". In this file that happens three times. One guard sits before the text column's weight in a row with an icon, a count and a chevron. The other two sit before the Cancel and Save buttons, which each get weight 1 and split the row after the 8 spacing. Every weight here is the constant 1.0f, so none of these guards ever runs. The problem is readability, not behaviour: the name q1.a_2.a says nothing about what it does.

I'll point each guard at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal and add that import. I'm not writing a local throw of IllegalArgumentException or deleting the dead guards. Using the foundation helper keeps these call sites consistent with the library's own weight validation, and it keeps the guard in place in case someone later swaps in a non-constant weight. The message text stays exactly the same. The Float.MAX_VALUE clamp and the rename_save test tag are untouched.

The same swap has to happen in every other file with this pattern, including PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent, SetupScreenContent, MediaComposables, GroupPermissionsContent and ContentLambda. After that I should search for any remaining q1.a_2.a callers before deciding whether that helper can go. A test should check that a weight of zero or less throws IllegalArgumentException with this message. It should also check that the rename row still lays out Cancel and Save at equal widths.